Interaction sources are passed around as a project-local `EventEmitter` type. So the press, focus and hover handling in `RetryingSaveCall`, its siblings and the nodes they feed cannot take or share the standard Compose interaction source that callers already hold. These components should accept the Compose interaction source type directly, so interaction state flows through one consistent type.

Today `RetryingSaveCall` keeps its `onSuccess` field as an `EventEmitter` and takes one in its constructor. The same type threads through `ErrorStateContent`, `PressIndicatorNode`, `CollapsibleSheet`, `AnimatedFloatValues.animateFloat`, `DelayedAssign`, `DispatchCoroutine` and `CaptureDispatcher`. In `CaptureDispatcher` it is cast and has `tryEmit` called on it. Each of these carries interaction events, yet is typed as a separate local emitter. That means nothing built on Compose's `MutableInteractionSource` can be handed in without adapting it.

I'm retyping the field and parameter to `MutableInteractionSource` and adding the import. I could wrap or adapt the source at each boundary, but that would keep two parallel types alive. Every consumer has to move together, because the classes pass this value into one another. A constructor mismatch in any one would break callers, and cast sites like `CaptureDispatcher` need the new type too. I still need to check that callers of `RetryingSaveCall` now supply a `MutableInteractionSource`, and that the calls made on the field still exist on that type. A test should build `RetryingSaveCall` with a real `MutableInteractionSource` and confirm that emitted interactions reach it.